In ZhengJianActivity, the dialog that asks the user to type a value ("请输入" + mInfo) sets its input mode with a bare literal 2. A comment is the only thing that explains it. The wanted outcome is that the digits-only keyboard is requested by its named Android input type, so readers and maintainers can see the intent without decoding a magic number.

When the item needs typed input, the branch in ZhengJianActivity builds a StandardDialogV2 and sets its content text. It then calls setInputType(2). A comment says that 2 is InputType.TYPE_CLASS_NUMBER, so only digits are offered. The behaviour is right, but the meaning depends on that comment staying accurate and next to the call. Anyone scanning other setInputType calls sees a bare number.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. I'll also trim the comment, since the constant name now explains itself. The constant has the value 2, so the dialog still shows the numeric keyboard and nothing at runtime changes. I'm not combining flags such as decimal or signed, because that would change what users can enter, and this is meant as a readability-only cleanup. No other call sites need to change here. A quick check that the prompt still opens with the number keypad is enough.